When someone types misspelt words, the keyboard's state marks the writing assistant's typing icon as highlighted, but nothing on screen changes. The top bar's AI icon looks exactly the same, so users get no cue that the assistant could help. The icon should visibly stand out whenever its typing highlight is on. It should also keep reflecting the assistant's own state when the assistant is shown. Once a result has been seen and the input ends, the session report should go out exactly once and carry the text as it was last typed.

Today the typing path works at the model level. After "thsi is wrnog" is typed, `typingIconState` becomes `ComposerButtonState.ICON_HIGHLIGHT`, and the existing test only checks that value. The rendering ignores it. `WritingAssistantIcon` passes only `writingAssistantIconState.iconState` to `FeatureRowIcon`, and `FeatureRowIcon` draws something extra only for `RED_DOT_HIGHLIGHT`. So the highlight never reaches the screen, and a state-only assertion cannot catch that.

I want the fix in two places. First, `WritingAssistantIcon` should let the typing highlight win: if `typingIconState` is `ICON_HIGHLIGHT`, use it, otherwise fall back to `iconState`. That keeps the red dot and the other states as they are. Second, `FeatureRowIcon` needs a look for `ICON_HIGHLIGHT`. I'll add a circle background in the theme's `appColors().indicator.unselected` colour behind the padded image. Putting this in the shared row icon, instead of special-casing the AI icon, means any feature button given that state renders it the same way. Separately, `showWritingAssistant` only copies the typing highlight and never updates `iconState`. It should also take `ai.aiState`, so the icon follows the assistant's own state.

The test has to prove pixels change, not just state. I'll run it under `GraphicsMode.NATIVE` so drawing is real. I'll find the AI icon through the compose semantics of the `featureIcons` bar, taking the fourth clickable node. I'll draw the bar into a bitmap and sample a point at the icon's horizontal centre, a tenth of its height down from its top. That point sits inside the button but above the 24dp image, so it should change only because of the new background and not because of the picture. The pixel taken after the plain text "the cat sat " must differ from the one taken once the highlight is on. The index of the fourth clickable node is a little fragile. If the bar's ordering changes, the test should fail loudly, which is acceptable.

The session report check fits naturally as a continuation of the same scenario, so I'll fold the old standalone report test into this one. From the highlighted state I open the assistant, wait for the pager to fill, and append " ok" at the end of the text. Then I finish the input and require a report for the activity's package whose sentence is "the cat sat thsi is wrnog ok". After a second `onFinishInput` and a short wait, exactly one `/ai/session` report must exist. This pins two things: the report uses the text as last typed, and finishing the input again does not send a duplicate. Whether the reporting code already captures the latest text still needs a look. The old test went through `openOn`, which probably also pointed the assistant at the test server. This path only calls `ime.open()`, so I'll serve `ai_writing_assistant_url` alongside the enable flag.

The low-RAM setup matters, because with the flag on, that is what makes the bar show the AI icon. That affects the top bar tests elsewhere. `TopBarTest` builds and opens its keyboard in a property initializer, so I'll set the low-RAM flag and serve `writing_assistant_enable` before `open()`. Its assertions then run against a bar that includes the icon, as users see it.

Edge cases: a typing highlight must not hide a red dot when the typing state is `NORMAL`, and the fallback to `iconState` covers that. The highlight only overrides when it is explicitly `ICON_HIGHLIGHT`. The report must not fire twice across repeated finish calls, and the count assertion covers that.